The mine module's tests leave three user paths unchecked. One is the collections screen, which has four tabs, paging, search, an edit mode with select-all and confirmed delete, and opening an item's detail. Another is setting a password and then changing it, after which the user must log in again. The third is a logged-out user tapping the profile or collections row, which should go to login. Some existing steps also break when the app ignores a second tap on the same view within 500 ms. Those paths need tests that pass every run.

The file already has helpers for these flows: `click`, `clickUntil` (which clicks repeatedly until a condition holds, because the app drops a second click on one view within 500 ms), `waitUntil`, `startedFrom`, `ensureDialog`, `collected(userId, dataType)` and `longExtras`. `FragmentActivity.open(row)` clicks a settings row once and takes the started activity. That works the first time. The password test I want opens `itv_password_manage` twice, the second time right after returning to settings. The second tap can be dropped, so `startedFrom` finds nothing. I'll change `open` to `clickUntil` with `peekNextStartedActivity() != null` as the condition. It peeks rather than pops, so `startedFrom` still gets the intent.

`clickUntil` has a problem when the condition is the final result of a network call. In the two `MineRulesTest` spots, it keeps clicking `btn_ensure` or `btn_next` until a second `PhoneVerifyFragment` or a `PasswordUpdateFragment` has a view. If the first accepted click is still in flight, more clicks can go through after the 500 ms window and probably start duplicate requests. What I need to know is only whether the click was taken. These buttons open a dialog when they are, either a confirm or a busy dialog. So I'll add `clickAgain`. It records `ShadowDialog.getLatestDialog()` and clicks until the latest dialog is a different one. After that, a plain `waitUntil` waits for the outcome. This separates "the tap landed" from "the work finished".

For collections I'll write a `CollectionTest` with reset of the server before and after. It logs in, opens the mine tab and taps `itv_collection`, then checks the four tab titles. On the news tab it checks that the first page holds 20 rows and that scrolling to position 20 brings it to 22. For each tab, tapping row 0 must start the expected detail activity with the item's id among the long extras. It then checks the search: blank input shows "请输入想要搜索的内容", and "guide 2" narrows the list to 4 rows.

Edit mode needs the most care. After tapping `tv_edit`, its text must read "取消" and the bottom bar must show. Select-all then a tap on row 0 should deselect that row and open nothing. After delete, the count must stay at 22 until the confirm dialog is accepted. Then the list drops to 1 row, the store has 19, and the kept item is still collected. The second delete tap comes soon after the first, so it goes through `clickAgain`. After that the list is empty, the kept item is gone, 18 remain, `tv_edit` is back to "编辑" and the bottom bar is hidden.

For passwords I'll log in user 3 by code, with `loginType = 1`, and check the row reads "设置密码". The test verifies the code, enters matching passwords, expects "密码设置成功" and the screen to close, and checks `UserModel.isPasswordSetup()`. Back on settings the row must read "修改密码". It then enters the old password, sets a new one, expects "密码修改成功", the user logged out and `LoginActivity` started, and a login with the new password returning user 3. That needs the `LoginActivity` import, which the logged-out test also uses. In that test, tapping `btn_user` and `itv_collection` without a session must each start `LoginActivity`.

A few things still need a look. The seed data has to really give 22 news collections for user 1 and 4 matches for "guide 2". The deselected row has to be what `rows()[0]` returns after select-all. And the busy dialog has to reliably appear for every button that `clickAgain` drives.